The create-agenda screen cannot save a brand-new agenda to the local calendar store. Its presenter only offers an edit path, and every outcome (local edits, server edits, repeat-series edits) reaches the screen through one shared result callback. The screen therefore cannot tell "created" from "updated". Separately, updating a repeating agenda sends the agenda's id under an empty parameter name, so the server has no id to match the series against. Creating an agenda should store it and report a clear success or failure back to the screen. Update results should stay separate, and repeat-series updates must carry the agenda's id.

Today the presenter has `saveAgenda`, which normalizes full-day fields and calls `dataManager.modifyAgenda` off the main thread. It hands the integer result to `view.onRequestResult`. The server-backed update and the repeat-series update report through that same `onRequestResult` with a status or -1. There is no call that inserts a new agenda, so the create flow has nothing to drive. The reactive chains are written as `.b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(new Consumer() {...})`, with a raw `Consumer` that casts `Object` to `Integer`. Those single-letter names are unclear, and a reader cannot easily confirm which scheduler subscribes and which observes.

I'll add an `addAgenda` method. It wraps `dataManager.addAgenda(agenda)` in an Observable on `Schedulers.io()`, observes on the main thread and emits a Boolean: true when the data manager returns 0. A Boolean suits creation better than passing the raw code through, because the screen only needs to know whether the insert worked. The result goes to a small `SaveResultConsumer` built with the presenter. That keeps the callback plumbing out of the anonymous-class pile and looks like how the list presenter is moving to a named consumer. I still need to confirm that the consumer class exists and calls the right view method for a create result. I also need to confirm that `addAgenda` on the data manager really returns 0 on success, since the check relies on that.

So that create and update don't share a callback, the existing update paths will report through `onUpdateResult`. That covers the local modify, the server update's null-object case (-1) and status, and the repeat update's error (-1) and `onNext` status. `CreateAgendaActivity` has to gain `onUpdateResult` and lose or rename `onRequestResult`. Any other caller of the old name needs checking. While I'm in `saveAgenda`, I'll make the consumer typed as `Consumer<Integer>` so the cast goes away.

The repeat-series bug is plain: `hashMap.put("", ...)` sends the old agenda's id with no key. The server can't tell which series to rewrite from `schedule_info_old` and `schedule_info_new` alone. I'll key it as `"id"`, which I should check against what `updateRepeatAgenda` expects on the backend. The Retrofit call `.a(AgendaDataHelper.class)` becomes `.create(...)`, and the chains read `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. This matches the other presenters and activities being cleaned up the same way.

A test should cover several things. Adding an agenda whose store call returns 0 delivers true to the consumer, and any other return delivers false. A local edit delivers the `modifyAgenda` integer to `onUpdateResult`. A failed repeat update delivers -1 to `onUpdateResult`. The request map for a repeat update has the old agenda's id under `"id"`, next to the two JSON payloads.